The celebrity special auction screen misbehaves in three ways. If loading the next page of the list fails, the page counter stays advanced, so the next load-more skips a page that was never loaded. The end-time countdown keeps running after the screen is closed and can still update a view that is gone. Tapping the remind button before the auction detail has arrived can crash the app. Failed load-more should retry the same page, closing the screen should stop the countdown, and an early tap on remind should do nothing.

Load-more increments the `pageNum` field and then calls `requestData`. The refresh comment currently claims `pageNum` is always the page just asked for. That holds, but on failure it is wrong state: `onFail` only finishes the refresh and load-more animations. The counter stays one ahead, so the next load-more asks for the page after the one that failed. In `onFail` I will step the field back by one. Two conditions guard this. The requested page, the parameter that shadows the field, must be greater than 1, since a failed page 1 has nothing to step back to. The field must also still equal the requested page. If a pull-to-refresh reset the field to 1 while a page-N request was in flight, a late failure must not knock the counter to 0. I'll rewrite the refresh comment to describe the step-back.

The countdown is a local `CountDownTimerUtils`, created and started when the end time `l1` is after `l`. Nothing keeps a reference to it, so nothing can cancel it. It probably keeps ticking into `tvTime` after the activity finishes, and holds the activity alive until it ends. I'll promote it to a field, assign it in that same branch, and cancel it in `onDestroy` after the EventBus unregister. The null check covers the case where the end time had already passed and no timer was ever created. Cancelling in `onDestroy` is simpler than tying the timer to a view lifecycle, and it matches how the EventBus registration is already cleaned up.

The remind click reads `auctionDetail.getFieldStatusFlag()` directly. `auctionDetail` is only filled once the detail response arrives, so a tap before then throws a null pointer exception. An early return when it is null fits the existing behaviour, where statuses other than "拍卖中" and "预展中" already do nothing.

Tests should check four things. After a failed page-2 load, the next load-more requests page 2 again. A refresh issued while page 3 is in flight, followed by that page failing, leaves `pageNum` at 1. Destroying the activity with a running countdown cancels it. Clicking remind before the detail loads neither crashes nor opens the dialog.